The share options panel still depends on the old spacer helper and on two single-purpose button listener classes. The rest of the app is moving off those. This panel should use the shared replacements while behaving the same: the same bottom spacing, and the help and export-image buttons firing their usual actions.

The partial panel currently adds a bottom gap with SpacerFactory.verticalSpacer(context.bottomMargin). The icon row wires helpScreenButton to HelpScreenButtonListener.create(this) and exportImageButton to ExportImageButtonListener.create(this). Other screens are dropping SpacerFactory for Divider: JournalExporter now calls Divider.horizontalSpacer, and MoodListPanel builds a Divider for fixedVerticalSpacer. To retire the old helper, this panel has to follow. I will call the static Divider.verticalSpacer with the same bottomMargin argument, so the spacing should not change. I am not building an instance, because the old call was static too.

For the buttons, I will bind helpScreenButton to ShareOptionsEventForwarder.create(this) and exportImageButton to ReminderActionHandler.create(this). The second name is unclear for an export action. I still need to confirm that each handler sends the event back to the right method on this panel, and that help and export are not swapped. Any remaining references to the old listener classes elsewhere also need a look before those classes are deleted. A test should check two things: the confirm section still ends with a bottomMargin-high spacer before the background, and tapping each icon opens help and starts the image export respectively.